Activities declare their presenter through several different annotations: WithPresenter, BindPresenter, UsePresenter, PresenterBinding, and RequiresPresenter from two packages. These should all be brought onto a single presenter annotation so presenter wiring is consistent and readers do not have to track which variant each screen uses.

MakerCutEditActivity currently imports mvp.WithPresenter and is annotated with @WithPresenter(MakerEditPresenter.class). Other activities do the same job with BindPresenter, UsePresenter or PresenterBinding from the mvp package, or with RequiresPresenter from a presenter package. Having this many spellings for one idea makes the code harder to read. It can also hide a screen whose annotation is not picked up where presenters get created. I am settling on mvp.RequiresPresenter. It already carries the most natural name, and the code that reads the annotation probably needs a look so that it handles only this one type.

For this file the change is mechanical. I swap the import and the annotation and keep MakerEditPresenter as the argument. The class body and its BaseEditActivity<Object> parent stay untouched. The same swap applies to the scrapbook, purchase, main and other activities. The ones importing presenter.RequiresPresenter move to the mvp package. Once nothing references the old annotations, they can probably be deleted. A test should check that each activity still resolves and instantiates its declared presenter class, including MakerEditPresenter for this screen.